The application class claims to build the Dagger component that injects every activity, fragment and service, but it never does. Nothing creates the component at startup, and the application gives Dagger no way to reach injectors. Now that the base activity relies on standard dagger.android injection, each screen asks the application for an injector when it is created, and that lookup has nothing to answer it. Startup should build the component once. Activities, services and fragments should then be injected through the application.

Right now `SmartDoorApplication.onCreate` sets `instance`, the global context and the notification manager, then registers the activity lifecycle callbacks. Nothing in it touches Dagger. `BaseActivity` is about to extend `DaggerAppCompatActivity`, which looks up the application as a `HasAndroidInjector` when an activity is created. With the application as it stands, that lookup has nothing to find. The cleanest fix is to make the application itself the injector host.

The plan is to implement `HasAndroidInjector` and hold three `DispatchingAndroidInjector` fields: one for `Activity`, one for `Service` and one for androidx `Fragment`. `androidInjector()` returns a lambda that dispatches on the target's type. Activities and services get their own `instanceof` checks. Anything else is cast to `Fragment`, so the dispatch only suits those three kinds of target. The fields have to be public, because the members injector in the `base` package (`Injector`) assigns them directly from another package. The component is built in `onCreate` through `AppComponentImpl.create().application(this).build().inject(this)`. I place that call before the lifecycle callbacks are registered, and `onCreate` runs before any activity or service is created, so the injectors are filled before anything asks for them.

It still needs a look whether `AppComponentImpl` actually wires all three `Injector` setters. A null field would only fail later, as a NullPointerException on first injection. A test should pin down that the fields are non-null once `onCreate` returns. It should also check that an activity, a service and a fragment each reach their own injector.